RangeProperties is built on the project's own BaseParams base class. It needs to sit on the constraintlayout core DSL's Helper instead, so that range settings (start, end, percent) fit into that DSL's helper configuration and its output, not a separate parameter type.

Today RangeProperties extends BaseParams and passes a BaseParams.Options built from an empty string to the super constructor. Each setter stores its field and also writes the stringified value into the inherited values map. The constructor marks start and end as unset with Integer.MIN_VALUE and percent with NaN. Only the setters touch the map, so an unset property never shows up in it. I want to move the class onto androidx.constraintlayout.core.dsl.Helper. That means the super call takes a Helper.HelperType built from the empty string, and the setters write into Helper's configMap rather than values. The sentinel logic and the string keys "start", "end" and "percent" stay the same.

Other files in the project are being moved onto library types at the same time, so subclasses of RangeProperties and any code that reads values probably need a look. A test should check that a fresh instance has an empty configMap and holds the sentinel values, and that each setter adds exactly its own key with String.valueOf of the value.